Publishing a post from the compose screen fails. Both the plain post path and the post-with-images path build the request address with an extra slash before "api/post", so the submission goes to a malformed endpoint. Posts should reach the server and publish normally.

Today fbtzjm sends its publish request to qjbl.mka joined with "/api/post". It does this in two places: one for a plain post and one for a post with images. If qjbl.mka already ends with a slash, which is probably how the base URL is set up, the result has a double slash. The server then probably fails to route the request. The fix is to drop the leading slash in both calls so they join cleanly to the base. I could instead normalise qjbl.mka or add a joining helper. But the other request sites in the project probably already assume a trailing slash on the base, so changing it centrally could break them. Those sites still need a look.

The file also needs an import of com.allerel.forum.*. Something it uses probably now lives in that package. The other files in the project should be checked for that move so that references such as qjbl and HttpRequest still resolve. A test should check that the final publish URL has exactly one slash between the base and "api/post", and that both publish paths post successfully with their appid and usertoken parameters intact.